The HTTP setup does not build. The module and its Dagger factories use generic client, request, response and interceptor types, but Retrofit's builder and interceptor chain only work with OkHttp's own types. As a result, the module cannot hand a client to Retrofit, and the header-adding interceptor cannot be registered. The app needs a working client that still attaches the Authorization, timestamp and random headers.

The API base URL is also hard-coded. It should be possible to point the app at another server by setting the `api.baseUrl` system property. When that property is unset, the current address should still be used.

Right now `HttpModule` declares its client builder, client and interceptor as `HttpClient`, `HttpClient.Builder`, `HttpInterceptor`, `HttpRequest` and `HttpResponse`. It then passes that client into `builder.client(client)` on a Retrofit builder, and Retrofit expects an `OkHttpClient` there. The generated factories and `AppComponent` repeat the same types in their `Provider` and `Factory` generics, and they also refer to `Factory`, `Provider` and `ProviderDelegates` without importing them. So the object graph cannot be wired up. I could wrap the existing types in some adapter, but Retrofit already depends on OkHttp, so it is simpler to use `OkHttpClient`, `Interceptor`, `Request` and `Response` directly.

In the module, the interceptor keeps the same logic under the new types. It reads `Authorization` from `SPUtils`, builds the request with `newBuilder()`, sets the timestamp and random headers, and calls `chain.proceed`. The public `createRetrofit` currently passes a fixed URL. I will make it read `System.getProperty("api.baseUrl", ...)` and fall back to the existing address. An override probably needs a trailing slash, because Retrofit is strict about base URLs. I will leave the private overload's body alone apart from its parameter type.

Outside this file, three factories need their generics switched to the OkHttp types: `HttpModuleProvideClientBuilderFactory`, `HttpModuleProvideClientFactory` and `RetrofitProvider`. They also need an explicit import of `dagger.internal.Factory`, and the two that take a provider also need `javax.inject.Provider`. In `AppComponent`, the `ProviderDelegates.provider` calls become `DoubleCheck.provider`, so each binding stays a lazily created singleton. Other callers of these types still need a look. Tests should pin down three things: the base URL with the property unset and with it set, the timestamp and random headers appearing on an outgoing request, and the client provider returning the same instance on repeated calls.